Several callbacks and locals in the playlist code have names that mislead. A create-playlist callback's boolean is called `isValue`, and photo playlists reuse video-flavoured names. This makes the code harder to follow. We want clearer names with no change in behaviour.

In the video playlist fragment, the callback passed to `createPlaylistVideo` takes a boolean named `isValue`. The only use of that boolean is to decide whether to show the success toast, so it plainly means "the create succeeded." I am renaming it to `isSuccess` and leaving the logic untouched. Only success shows a toast, and a failed create still gives no feedback here. The playlist name building, with its `replace(" ", "_")`, also stays as it is.

This is part of a wider naming pass. In `GlobalViewModel`, photo lists are called `videos` and `videoPlaylist`, so I am renaming them to `photos` and `playlistPhoto`. The explicit `Function1` casts on `Transformations.map` can probably go, with the lambda type inferred instead, and the unused import goes with them. That inference needs a compile check. Renames carry no behavioural risk, so no new test is needed. Building the project and doing a quick manual check that the success toast still appears should be enough.